The static field setters in our members injectors carry no marker saying which field each one writes. Code or tooling that needs to map a setter back to its injected field has to guess from the method name. Each static field-injection method should declare the fully qualified field it assigns, consistently across all injectors.

Today MessagingService_MembersInjector exposes static methods such as injectFcmTokenService, injectSyncController, injectLastTimeUsageStore and injectTimeService. Each one assigns a single field on the instance. Nothing on the method records which field it writes, so the link is implied only by naming. The other injectors (TimeEntriesLogFragment, WidgetsForegroundService, PomodoroService, MainActivity and more) follow the same pattern. They all need the same treatment, or the metadata would be unreliable.

I'll import dagger.internal.InjectedFieldSignature and annotate each static setter with the owning class's qualified name plus the field name, for example "com.weltera.services.MessagingService.timeService". I prefer an annotation to parsing method names because names can collide or be renamed, while an explicit string pins the exact field. The string must match the real field name and the enclosing class's package exactly. A mismatch would silently mislead any consumer. Generic types like Store<…> don't affect the string. A check should confirm each annotation's value resolves to an existing field of that class.